Region queries throughout the warehouse code filter enabled regions by a bare literal 1. Other values are spelled out as raw strings too: the "CACHE" region code and the "region"/"location" authorization types. These should use named values shared with the entity, so the meaning is clear and changes stay consistent.

Today the region list endpoint in WmsRegionsController builds a LambdaQueryWrapper and filters with `eq(WmsRegions::getEnabled, 1)`. The same literal is repeated in the regions, project, project-cargo-location and cargo-location managers. Nothing in the controller says that 1 means "enabled". If the stored value or its type ever differs, every copy has to be found by hand. I want one named value on WmsRegions, and every caller should reference it. The existing `WmsRegions.STATUS_ENABLED` is the place to point at. I need to check that its type matches what `getEnabled` returns, probably Integer, so the generated SQL stays identical.

This is a pure refactor. The controller's filtering on regionType and the rest of the query stay as they are. The other call sites get the same treatment. The "CACHE" code becomes `WmsRegions.CACHE_REGIONS_CODE`, and "region"/"location" become `WmsProjectCargoLocations.TYPE_REGION` and `TYPE_LOCATION`. A test should confirm that the endpoint still returns only enabled regions, filtered by type when regionType is given.